The full-invalidation method on our data binding classes is named `P()`, which tells readers nothing and hides that it overrides the standard data binding `invalidateAll()`. Every binding class should expose it under that recognizable name, so the flag-reset logic is readable and callers use the familiar API.

In ActivityAddGroupBinding, `P()` sets `dirtyFlags` to 4, calls `P()` on the included `toolbar` and `footer` bindings, and then calls `requestRebind()`. The constructor ends by calling `this.P()`. The name is opaque, so I am renaming the override to `invalidateAll()`. The body stays exactly as it is: the assignment of 4, the order of the two includes, then the rebind. The nested calls have to become `toolbar.invalidateAll()` and `footer.invalidateAll()`, and the constructor call changes with them.

This only works if every binding class makes the same rename in the same step. Each include's type has to declare `invalidateAll()` where it declared `P()`, and so does the abstract base. That probably means SearchRecyclerBinding or whatever sits above it, which still needs a look. A partial rename would leave `@Override` methods with nothing to override and would break the cross-calls. Renaming beats adding a forwarding alias, because an alias would keep two names for one operation. A test should confirm that construction still leaves the dirty flags at 4 and still invalidates both includes before the rebind is requested.